On the wishlist, a sold-out item can show up without its "out of stock" label. This happens after other items are removed and the sold-out item's row reuses the view an in-stock item had. Every sold-out item should always show the label, so shoppers are not misled about availability.

In `onBindViewHolder`, `WishListAdapter` already puts the pre-order label back to GONE and the heart back to VISIBLE on every bind. Only a pre-order row then changes them. The out-of-stock `TextView` is never reset. The bind probably hides it for an in-stock item. When that holder is recycled for a sold-out item, nothing turns the label back on, so it stays hidden. The fix is to add `textview_out_of_stock_wishlist` to the same reset block and set it VISIBLE before the item data is read. The in-stock branch further down then hides it again when needed. I prefer this to adding an explicit else branch wherever the label is hidden, because one reset point per view is easier to keep consistent. I update the comment above the block to match.

The regression test builds a wishlist for a user containing items 104, 103, 107 and 108. It waits for "Pore Blur Primer" to show. It then removes the kajal and then the lip balm through the heart, waiting each time until the title is gone. The primer ends up bound to the holder the in-stock balm left behind. The test asserts that this row's out-of-stock label is VISIBLE.